When the backend server is down or unreachable, tapping login or logout gives the user no result at all. The screen just sits there with no message, so the user can't tell whether the tap registered or what went wrong. Both login and logout should report the standard server-error message whenever the server cannot be reached, the same way they already report other failures such as a missing endpoint. The login screen tests should cover this case for both actions.

In LoginHandler and LogoutHandler, onErrorResponse has an if chain that handles certain kinds of error, and a not-found URL already produces the ERROR_NOT_FOUND_MSG result. A connection failure probably falls through every branch, because nothing calls callback.onResult in that case, so the screen never hears back. I'll add a final else that reports "ERROR" with ERROR_SERVER_MSG. This way any error not handled elsewhere reaches the user, and I don't have to list every Volley error type. While I'm in onResponse, I also notice it builds a JSONObject before checking for "null", "" or "[]". An empty body would throw before the "Server not Responding!" branch runs. So I'll move the parse inside the else in both handlers.

For the test, I need a real address where nothing is listening. I can't just pick a port and hope it's free. Instead I'll open a ServerSocket on port 0, read the port the system assigns, and close the socket. That gives a 127.0.0.1 URL that gets refused right away instead of waiting for a timeout. The login test points AppConfig.LOGIN_URL there and the logout test points LOGOUT_URL there. Both expect "ERROR: " plus ERROR_SERVER_MSG. These checks go after the existing assertions so the normal flows run first.